When a user starts a withdrawal, authorises with WeChat, and then shares the same page to a WeChat friend, the app still handles WeChat's reply to the share as if it were the withdrawal authorisation. The user does not get the plain success message for the share, and the reply goes down the withdrawal path. Once the authorisation has been handled, later WeChat replies should be treated as shares. The share should then finish with a "成功" toast.

WXEntryActivity decides what a WeChat reply means from ConstantValues.TIXIAN. The withdraw link sets that flag, and after authorisation the activity starts TixianActivity with the post URL. The flag is probably never cleared after that. So a later share in the same session still looks like a withdrawal authorisation to onResp. The fix is to reset TIXIAN to false in the response handler once the result has been worked out, just before the toast. That way any reply after the first one is taken as a share. I could clear the flag in the share popup instead, but then every place that starts a share would have to remember to do it. Clearing it where the authorisation reply is consumed covers every later share. It also covers the case where authorisation fails or is cancelled, since the reset runs after the switch.

In the withdraw test I extend the existing flow. First I mark the page loaded with its title so the share link behaves as on a real page. After the withdrawal redirect, I open a share:// link on the same webview and tap the WeChat friend button in the popup. Then I start WXEntryActivity again. The test should check that this second activity finishes and that the latest toast reads "成功". I reset ShadowToast first so the toast from the first response cannot satisfy the check.